The home list adapter calls methods with unclear single-letter names on its libraries: `a` for the load-more hook, `c()` on Glide requests, and `W`, `V`, `X` and `U` on the flexbox layout manager. These calls, and the `com.chad.library.adapter.base.r` imports, do not line up with the documented public APIs of BaseRecyclerViewAdapterHelper, Glide or Flexbox. The adapter therefore does not build against those libraries and is hard to read. It should use the libraries' normal API. The list must behave as it does now: load-more support, centre-cropped avatars with the default-avatar fallback, and the same tag layout.

Right now `HomeAdapter` implements the load-more interface by overriding `a`, which returns a new `f_2` built from the adapter. Those types come from imports under `com.chad.library.adapter.base.r`. Avatars are loaded through Glide with a `.c()` call before `into(ivAvatar)`. The tag row's `FlexboxLayoutManager` is set up with `W(1)`, `V(0)`, `X(0)` and `U(0)`. What these names mean is unclear, and none of them match the libraries' published APIs. In the library API, the load-more hook is `addLoadMoreModule`, which returns a `BaseLoadMoreModule` for a `LoadMoreModule` adapter. The Glide transform is `centerCrop()`. Flexbox exposes `flexWrap`, `flexDirection`, `justifyContent` and `alignItems` as Kotlin properties.

I will point the imports at `BaseLoadMoreModule` and `LoadMoreModule` but alias them as `f_2` and `i_2`. That way the class header and the return type can stay as they are, which keeps this change small. The sibling adapters (Search, Hire, MapSearch, MapList) use the same aliases, so all of them stay consistent. Renaming the aliases to the real class names would be cleaner, but that can happen later across every adapter at once. The flexbox values stay as the same integer literals. Assigning wrap 1 and the rest 0 should keep the current layout, which is probably wrap with a row direction and start alignment. I am not switching to named constants here, because that could quietly change a value. The empty-URL branch, which loads `ic_default_avatar`, keeps its logic and only gets the renamed call.

The other adapters need the same renames, and they are changing alongside this one. Some other files also change, and the rest of the project still needs a check for leftover single-letter calls. The main test is that the project compiles. Beyond that, a test should confirm three things. First, `addLoadMoreModule` returns a module tied to this adapter. Second, a worker with an empty `avatarUrl` still gets the default avatar, centre-cropped. Third, the tag `RecyclerView` ends up with a manager whose flexWrap is 1 and whose other three properties are 0.